In PersonalProfileActivity, the Android version checks in the photo capture and gallery-pick paths compare SDK_INT against bare numbers (20 and 19). A reader cannot easily see which releases these mean. The checks should name the platform versions they target, and behaviour must stay exactly the same.

There are two branches. The capture path picks a FileProvider content URI, with the "com.sollera.android.fileprovider" authority, when SDK_INT is above 20, and Uri.fromFile otherwise. The gallery result for requestCode 12 calls FileUtils.getPathFromGallery when SDK_INT is below 19, and resolves through FileUtils.getPath otherwise. The comments explain the API levels, but the literals themselves carry no meaning. Replacing them with Build.VERSION_CODES.KITKAT_WATCH (20) and KITKAT (19) keeps the strict comparisons and the cut-off points unchanged.

For the first check I could have rewritten it as ">= LOLLIPOP". That also reads well and is equivalent. I am keeping "> KITKAT_WATCH" because it preserves the exact operator and needs no reasoning about equivalence. Nothing else has to change, since the constants come from the framework. A test would need to confirm that API 20 still gets a file URI and API 21 a content URI, and that API 18 uses getPathFromGallery while API 19 goes through getPath.